When a store is removed from the user's favorite collection, the unsubscribe step calls push and analytics APIs through opaque names like `pushClient.a`, `y` and `a_2.b`. This is hard to read and maintain. The call site should use the push service's descriptive names, with the same unsubscribe behavior.

Today, once a store is deleted from the collection, the task gets the topic from `PushManager.getFavoriteStoreTopic(storeId)`. It then calls `pushManager.pushClient.a(new y("ecstore_favorite_store", topic), pushManager)` and after that `a_2.b(topic)`. The intent, per the task, is to stop push for that store's topic and log the unsubscribe. None of that is clear from the names. I'm moving this call site to `pushService.update` with a `TopicDestination`, and to `YwaEvents.logUnsubscribe` for the tracking call.

The channel string "ecstore_favorite_store", the topic, the listener argument and the call order all stay the same. Only the names change. PushManager has to expose `pushService` in place of `pushClient`. Any other code that uses the old names, such as the add-to-collection task, probably needs the same update, so I'll search for it. A test should check that deleting a favorite store calls `update` once with a `TopicDestination` holding that channel and the store's topic, and then logs the unsubscribe with the same topic.